The door-opening test is flaky. It fires the lock's scan result once, waits a fixed time, and then expects the first door row to read "可开门". When the scan or the lock's link settles more slowly, the row is not ready yet and the test fails. The test should tolerate that timing and still open the door reliably.

Right now scanAndOpen delivers the lock to every LeScanCallback registered on the shadow Bluetooth adapter a single time. It then pumps 1300 ms, takes row 0 of lvOpenList and asserts that tvState says "可开门". The scan and the lock's connection run on their own timing, so one fixed wait is a guess. If the state change lands after that window, the assertion fails. Also, a scan callback registered after the single delivery never hears about the lock.

Raising the fixed wait would only move the race and would make every run slower. Instead I'll poll. In a loop of at most 20 rounds, each round re-delivers the lock to whatever callbacks are registered at that moment, pumps 500 ms, rebuilds row 0, and stops as soon as tvState reads "可开门". That gives a ceiling of about 10 s, and a fast device costs only one round. The row has to be declared before the loop. The existing assertion stays after the loop, so a timeout still fails with the texts and the row shown, and the click on tvOpen and the pump that follows stay as they are. The test should pin down that the door becomes openable within that bound and that it then opens.